When a truck's configuration is updated, the device log records the entry as "TARGET with adr: …", so truck updates cannot be told apart from target updates in the log. The entry should name the device as a TRUCK so the log reads correctly.

In DeviceService, the handler that applies config data to a truck calls truck.updateConfig(data) and writes a log line through LogService.writeDeviceUpdate. That line begins with "TARGET with adr: ". This is probably a label carried over from the target handler. Anyone reading the log after a truck reports its config sees it filed as a target, which is misleading. The fix is to change that prefix to "TRUCK with adr: ". The rest stays as it is: the zero-padded address, the accPower formatted with two decimals and a V suffix, and rfPower in dBm. The listener notification through deviceServiceDidUpdateTruck is untouched.

I am keeping the change to the string literal. I don't want a shared label helper, since the other log lines probably already use their own literal prefixes and would still need a look for consistency. A test should feed a truck config update and check that the logged text starts with "TRUCK with adr: ", with the fields formatted as before.